In the paginated list activities, some local variables have names that hide what they hold. In PanchayutaasMainActivity, the first visible item position is called `firstTime` and the scroll target is called `visible`. These names make the scroll-to-load and scroll-restore logic hard to read. They should describe their values, with no change in behaviour.

In the `onScrollStateChanged` listener, `firstTime` holds the result of `findFirstVisibleItemPosition`. The listener pages only when the state is `SCROLL_STATE_IDLE`, when `childCount` plus that position is at least `itemCount`, and when the position is at least 0. The zero check is there because the method returns -1 when nothing is on screen. Later, `visible` holds `(pageNo - 1) * pageCount + 1`, the index passed to `scrollToPosition`. Neither name matches its value, and `visible` even suggests a count or a flag. Sibling activities use similarly misleading names: `chCount` and `offset_px` in other activities, and the misspelled `postion` in ContactUs. They probably deserve the same clean-up, so the screens read alike.

I'll rename these to `firstVisibleItemPosition` and `scrollPosition`. I won't restructure the scroll logic or pull it into a shared helper, because I want the change purely mechanical and easy to review. Every use must be renamed together so the condition and the call still compile and behave the same. The existing behaviour tests should pass unchanged. Paging should fire at the end of a non-empty list, never on an empty one, and pageNo 3 with pageCount 10 should still scroll to position 21.